Endpoint addresses are hard-coded as literal strings in each activity, fragment, adapter and model, including the change-password request. The same endpoint is repeated in several places. The hosts differ between files. Switching or fixing a server means hunting through the app. All request targets should come from one shared place.

Right now the change-password screen builds its POST with a full literal address carrying the query parameters c=user, m=settings and a=changePassword. It then attaches token and uid from loginBean, and old_password from oldPassWord. Other classes do the same for config start, login, register, follow, products and more. The config-start endpoint alone shows up in at least three classes. Those copies are not all written against the same host, so they can already disagree. Any change to a host has to be repeated everywhere, and it is easy to miss one.

I'll introduce a single Urls class in the net package and give each endpoint a named constant. Here that is USER_CHANGE_PASSWORD. Each call site then refers to the constant instead of the literal. Only the address changes. The params and callbacks stay as they are. Every other class that posts to a literal needs the same treatment. A check worth keeping is that each constant resolves to the intended endpoint's query. Which host each one should use probably needs a look, since the current literals don't agree.